The global that holds the signed-in doctor's id is named `lastSelectedId`, which suggests a UI selection rather than the logged-in user. That makes call sites misleading. It should be renamed everywhere so the code says what it holds: the doctor id.

In the notification adapter's click handler, an unread item (null rid) gets a call to `markAsRead` with `HospitalConstants.lastSelectedId`, and then its rid is set to that same value locally. The value is really the signed-in doctor's id. It is set at login from `data.getDid()`, reset to "-1" on logout, and loaded from prefs under `doctorIdKey`. The name `lastSelectedId` hides this and invites misuse. I'll rename the field to `doctorId`, which matches the existing `doctorIdKey`. I won't add an alias or getter, because a plain rename keeps every read and write identical.

Because this is a rename of a shared static field, every reference has to move together or the build breaks. That covers the login, logout, settings, auth, feedback and discussion screens, the adapters and presenters, and the tests that assign or assert on it. The "-1" sentinel stays as it is. The existing tests should still pass unchanged apart from the new name. In particular, the test that checks logout resets the id to "-1" pins down that the reset behaviour is preserved.